Two tests in HomeJobsTest, one for a left promo list that is not JSON and one for a list naming only this app, repeat the same setup and checks almost line for line. Only the contents of the left list differ. That duplication makes the intent hard to see and means any change to the scenario has to be made twice. I want both tests to share one description of "left list beside the stock right list: right slot shows, left stays hidden", with each test stating only its left list. Test names and what they check stay the same.

Both tests build the same scenario. Each makes a temp folder and writes a home_static_left.json with its own content. Each copies the stock home_static_right.json from PromoServer.DEFAULT_FOLDER, starts MainActivity through homeWithPromoServer, and waits until homestatic_app_layout_2 is VISIBLE. The second test then asserts that homestatic_app_layout_1 is GONE. The first test does the same check in its closing lines, probably with an identical assertion. So the left list's text is the only thing that varies.

I'll pull the body of the first test into a private method that takes the left list as a string. It writes that string where the literal "<html>down</html>" is written now. I'll give it a short doc comment that says what it proves. The existing @Test method aLeftListThatIsNotJsonHidesItsSlotButTheRightStillShows becomes a one-line call passing "<html>down</html>". aListNamingOnlyThisAppLeavesItsSlotHidden calls it with the JSON naming com.king.world.game.xray.camera. A parameterized runner is also possible, but it would change how the whole class runs and would lose the descriptive test names. A plain helper keeps each case readable in reports. The helper must not carry @Test. It keeps throws Exception because the file operations and waiting can throw.

Behaviour should not change. The bytes are still written with getBytes() as before, and the wait condition and the final visibility assertion carry over unchanged. Each test should still pin down two things: the right slot becomes VISIBLE, which proves the page loaded and rules out a vacuous pass, and the left slot stays GONE for its particular bad input. When I move the first test's closing lines into the helper, I need to confirm they are exactly that GONE assertion, so the second test loses nothing.